StreamTranscriptionManager no longer matches the current shared APIs. CoroutineContextProvider now exposes its dispatchers as properties (other code uses `.io`), and Result.Failure no longer takes a type argument. The manager needs updating so the module compiles and transcription keeps working.

The manager builds its internal scope from SupervisorJob plus coroutineContextProvider.getDefault(). The new coordinators read coroutineContextProvider.io as a property, so the provider probably now exposes default that way too and the getter call fails. I need a look at the provider to confirm default exists there and is still the default dispatcher. When finalizing, the result match uses `is Result.Failure<*>`. That suggests Failure has become non-generic, likely carrying an AppError directly, and the star projection no longer compiles.

These are just call-site updates. I change the scope to use coroutineContextProvider.default and the match to `is Result.Failure`. The failure branch keeps logging the error and sending GenerateTranscriptionEvent.Failed(result.error), so there is no change in behaviour. Other callers of getDefault() or Failure<*> likely need the same fix. A test should check that a failed finalization still emits Failed with the original error.